If the splash screen is closed during its timed delay, for example with the back button, the horse list still opens afterwards. A splash screen that is already gone should not launch the next screen on its own.

Right now splashScreenOnTimer creates a fresh anonymous Handler and calls postDelayed on it. Nothing keeps a reference to that Handler, so the pending Runnable can't be cancelled. It fires after the delay whatever the activity's state, and it opens the horse list even when the user has already left the splash. It probably also keeps the destroyed activity alive until it runs.

My plan is to keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before calling super. Passing null clears every pending callback on that handler, which is what I want because nothing else should outlive the activity. An isFinishing check inside the Runnable would also stop the launch, but it leaves the callback queued, so cancelling is cleaner. A test should finish the activity during the delay, advance the looper past it, and assert that no horse list intent was started.